The background task classes around WelteniaTracker (the custom-event tasks, BillingEventTask, FlushTask, SchemeTask and EndSessionTask) reach the tracker through static calls such as WelteniaTracker.access$2900 and access$3100. The names are unclear and say nothing about what is being done, so the code is hard to read, review or change. The tasks should call the tracker's real operations by their real names: writing a report, sending track files, sending stack traces, checking data size, reading default preferences, appending the stored end session. The two custom-event task classes should also get names that say what they do. Behaviour must stay exactly the same.

Today the real work lives in private methods of WelteniaTracker: writeCrashReport, sendTrackFiles, sendStackTraces, checkTrackingDataSize, getDefaultPreferences and appendStoredEndSession. The task classes cannot call private members of another class, so they go through the numbered static methods instead. CustomEventTaskA, CustomEventTaskB and BillingEventTask call access$2900 and then access$3100. FlushTask calls access$3300 and then access$3000. SchemeTask calls access$2700, and EndSessionTask calls access$3200. To know what any task does, a reader has to work out which private method each number leads to.

The fix I want is to widen those six methods from private to package-private and have each task call the named method directly. The tasks are package-private classes that the tracker builds itself, so they are probably in the same package. I could make the methods public, but that would add them to the tracker's outside API for no reason. Keeping the numbered static methods as thin wrappers would leave the unclear names in place. Package-private is the smallest widening that lets the tasks read plainly. The two custom tasks become CustomTrackTask and CustomTrack2Task, which means updating the two executor.execute call sites in the tracker and the doc comment in the second task that points to the first.

The mapping must be exact, because any mistake changes behaviour without a compile error if the argument types happen to match. access$2900 takes the storage dir, the JSON and a type label and returns a String, so it maps to writeCrashReport(path, data, type), which returns the request id. access$3100 passes that id on, so it maps to sendTrackFiles(path, sender, requestId). In FlushTask, access$3300 takes only a path, so it is checkTrackingDataSize; its boolean result was ignored and still is. access$3000 takes a path and a sender, so it is sendStackTraces. The call order stays the same in every task. The labels "custom" and "In-app Billing" stay as they are.

Once these edits are done, the numbered static methods probably have no callers left. I still need to check the whole project before treating them as dead. I also need to confirm that nothing outside the package relied on these methods staying hidden.

A test in the same package should check three things. First, that writeCrashReport returns the same id that sendTrackFiles then receives in both custom tasks and in BillingEventTask. Second, that FlushTask runs the size check before sending stack traces, on the same storage dir. Third, that SchemeTask removes endsession and endtime only when the status code is exactly 200, and that EndSessionTask still adds the stored end session to its fields.